The "good" vote toggle on the stage screen is built from a class called MenuButton2. That name says nothing about what the class does, so it is hard to find and easy to mix up with other menu buttons. The class should carry a name that says it is the good-vote button. The stage scene's field and the vote-sending method should use that name too, and behaviour should stay exactly the same.

At present, PenpenStageScene declares its goodButton field as MenuButton2 and builds it with new MenuButton2(). It then gives it the good.png images, one recoloured from white to orange with ColorSwapFilter. sendGoodVote also takes a MenuButton2 parameter so the vote reply can update that button. The class extends CheckBox, sets padding and a border in its constructor, and keeps fill and border colours. In practice it is the toggle for liking a stage, yet its name suggests a generic second menu button. The naming is the whole problem; nothing is functionally wrong.

I will rename the class to GoodButton, renaming its file to match, and update its constructor. In this scene the field type, the constructor call and the sendGoodVote parameter type need to change with it. I could subclass or alias the old name instead, but that keeps the misleading name alive. Any other users of MenuButton2 probably need the same update, so I still need to search the project for them. A compile plus a quick check that voting still toggles and updates the button is enough.